The BCG device class and the types it hands to the GUI use names that say nothing about their meaning. Listener callbacks are called things like onInt, onIntPair, onResponse and onInfo. The six calibration parameters are just first through sixth, and the HTTP helper's get/post give no hint that they exchange JSON. Anyone wiring up a GUI or reading the frame parser has to reverse-engineer which value is which. I want the callbacks, parameter fields and helper calls named for what they carry, with behaviour and wire order unchanged, so the demo code is readable and harder to misuse.

BcgDevice has two sides. On the HTTP side, it reads and writes direction, mode, parameters, calibration and version through HttpApiClient.get and HttpApiClient.post, which return a JsonObject. On the binary side, its frame handler checks SOF, switches on the message id and fans each result out to every registered DataListener. Every callback has a generic name. onText gets raw text lines, onInt gets logger samples, onIntPair gets two-channel samples, and onModuleInfo, onModeName and onErrorName carry status. onResponse carries every command result, onInfo carries parameters and onError carries dialog-worthy failures. The parameter object InfoEvent holds first through sixth, and DataFrame holds value1 through value10.

None of this is wrong at runtime. The problem is that the names hide the meaning. The "pars" string from the node is a comma-separated list, and its position in that list is the only thing that says which field is a variance level, which is a stroke volume and which is the micro-g scale. A GUI implementer sees onInt and cannot tell it apart from any other integer event. So this is a renaming pass. The listener methods become writeLine, onLoggerData, onTwoChannelData, onStatusEvent, onStatusError, onModeReset, onCommandResult, onInfoEvent and showErrorDialog. The InfoEvent fields become varLevel1, varLevel2, strokeVol, tentativeStrokeVol, signalRange and toMicroG. The HTTP helpers become getJson and postJson. DataFrame gets first through tenth, since its ten ints have no better known meaning. I prefer renaming in place to adding wrapper methods or keeping the old names as aliases. Aliases would leave two vocabularies in the listener interface, and every implementer would still need to know which one is called.

The main risk is ordering. The mapping from position to name has to stay exactly the same. params[0] through params[5] from the HTTP "pars" reply must land in varLevel1, varLevel2, strokeVol, tentativeStrokeVol, signalRange and toMicroG in that order. The set-parameters path must build its string in that same order. The binary ID_GET_PARAMS branch reads five ints and then a single byte for the last field, and the writer casts that field to byte. That asymmetry has to survive the rename, with toMicroG still read by bb.get() and still written with the byte cast. DataFrame keeps its ten sequential getInt calls in the same order.

The timeouts and endpoints stay as they are. That includes the 1000 ms read on the calibration status and the 5000 ms calibration post. The new helper logs a severe message itself and returns null when a request fails, so the callers' existing catch blocks only handle what follows from that null. Whether that path is handled well probably deserves a separate look.

Outside this class, every DataListener implementer in the GUI has to move to the new method names, or it will no longer compile against the interface. Anything that reads InfoEvent fields to fill parameter widgets has to switch to the new field names. The sensor data collector and the GUI accessors it calls are being renamed in the same sweep, so their call sites need to line up. Any other callers of the old get and post helpers still need to be checked.

For tests, I'd feed a canned "pars" JSON reply and a binary ID_GET_PARAMS frame through the device, and assert that each named field gets the right positional value, including the single-byte toMicroG. A round trip through set-parameters should produce the same comma order. A recording DataListener should check that each frame id reaches the intended callback. In particular, the command ids should arrive at onCommandResult with their status, and a missing SOF should arrive at showErrorDialog.